Three flaws in the start-up and main screen flow need fixing. The splash screen can open the main screen more than once when several start-up steps each ask to move on. Closing the main screen before its delayed alert check fires still fetches the alert, so the user's one-time alert is used up unseen. After the main screen is recreated, pressing back on a non-home tab shows a toast instead of returning to the home tab. Each screen should behave as the user sees it, and tests should lock this in.

The existing splash test only checks that the first started activity is MainActivity. If more than one start-up step asks for navigation, a second start probably slips through unnoticed. I'll make the navigation fire once, probably with a guard that records that it already happened, rather than trying to order the steps so only one can finish. The test should let the looper settle twice more after the first start and then assert that nextStarted() is null, so any late start shows up.

For the alert, MainActivity seems to post a delayed request for alerts. That request probably survives finish and destroy, so it still asks the server and spends the token's first alert. The fix belongs in teardown: drop the pending runnable, or skip the request once the activity is finishing. I prefer that to adding checks inside the response callback, because the server must not be asked at all. The test signs up, builds MainActivity, finishes it and runs pause, stop and destroy, then settles twice. After that, a direct ApiClient.getAlerts call must still report isAlert() true, which shows the alert was never requested.

For back handling, onBackPressed probably relies on a tab field or a fragment reference that is set up on first creation but not restored after recreate(). The toast branch then wins on a page that is not home. I'll read the state from the ViewPager itself, not from cached fields. The test recreates the activity as a guest, moves home_viewPager to item 1, presses back, and expects item 0 with no toast. The existing double-back-to-exit test should keep passing unchanged.